When a user closes the ad consent form without choosing anything, the status comes back as UNKNOWN and StartApp is still told the user consented. Only an explicit PERSONALIZED choice should report consent to StartApp. Every other outcome, including a dismissed form, should report no consent.

In the form-closed callback of AnnunciConsenso, the check is whether consentStatus equals NON_PERSONALIZED. Only that case passes false to StartAppSDK.setUserConsent for "pas", and the comment even says UNKNOWN passes true. So a user who cancels the dialog without choosing is treated as having given consent. That is backwards: the absence of a choice should not count as consent. I am flipping the test to consentStatus != PERSONALIZED, so PERSONALIZED is the only status that yields true. I prefer this to adding UNKNOWN as an extra case, because it stays correct if other statuses turn up. I will rewrite the comment to match. The else branch presumably still passes true.

A test should load the guest data, open principale, cancel the latest AlertDialog and idle the main looper. It should then assert that the last StartAppSDK log reads "consent pas false". The existing PERSONALIZED test, which expects "consent pas true", must keep passing.